When a reader taps a feedback element or a picture element, the click handler passes `reader.h()` as the context for opening the draft feedback screen or the album picker. That call is unclear and does not state its intent. It should pass the fragment's context in a clear, standard way, so these launches keep working and are easy to read.

In SectionClickConsumer, two branches launch a screen from the reader fragment. The feedback branch first stores the element's id, text and feedback on the reader, then calls `DraftFeedbackActivity.start`. The picture branch stores the element id, then calls `AlbumActivity.launchForResult`. Both get their context from `reader.h()`. That accessor has an unclear name and reads like a leftover. The standard fragment accessor `getContext()` says the same thing plainly, so I'll use it in both places. The other arguments stay as they are.

The same cleanup is going on elsewhere. DispatchListener reads the reader fragment's context the same way and moves to `getContext()` as well. Other call sites are losing their cryptic calls too, in favour of `setArguments`, `show` and context-taking layout managers. I'll still check the project for any remaining `h()` callers. `getContext()` can return null if the fragment is detached. These handlers run on user clicks, so the fragment should be attached then, though I haven't confirmed it. A test should tap a feedback element and check that DraftFeedbackActivity opens with the stored section, title, subtitle and feedback values. A second test should tap a picture element and check that the album opens for a result while audio is not playing.